Calls that fetch services through `ServiceManager.get(...)` still cast the result by hand, as in `(NetService) ServiceManager.get(NetService.class)`. The lookup already says which type it wants. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this class, two request paths fetch the network service with an explicit cast: `(NetService) ServiceManager.get(NetService.class)`. Each then sends an `NetRequest` through `asynConnect` with a `NetDataListener`. The class token passed in already names the type. `ServiceManager.get` probably returns the requested type now, which makes the cast redundant. Before I drop the casts I still need to check its signature. If it still returns `Object`, removing them will not compile.

I could leave the casts or silence the warning. Removing them is cleaner and matches what I'm doing elsewhere. The same cleanup applies to other `NetService` and `ImageService` lookups, and to a couple of `getData()` results whose casts are also redundant. Nothing at runtime should change: the same service instance comes back and the same request is sent. So the real checks are that the whole project compiles and that both request paths here still issue their calls and handle callbacks as before.